The distance-and-azimuth calculation in the MIDlet is hard to read because of its local names. A constant named p637 actually holds 63700. The result holder is called PiateCislo, and the rounding helpers have names like Larisa, Dvojka, MneCarka and vochodny that say nothing about their role. Please rename these locals so each name says what it holds: the Earth-radius-based multiplier, the kilometre distance, and the first decimal digits of the azimuth and distance used for rounding. The screen output must not change.

The method builds two Real values from the click and target coordinates. The distance comes from an acos of a combined term, multiplied by the constant p637 and then divided by p10 into pg. The azimuth goes through pool6 into smer1, with a correction of plus or minus p360 based on the integer part. Both results are then rounded half-up by hand. Each value is formatted with frm, the character at index 2 is read as a digit, and one is added if that digit is above 4. The distance rounds through PiateCislo and the azimuth through pAzimutCele.

The logic works, but the names hide it. p637 suggests the value 637 while it is built as new Real(63700). PiateCislo ("fifth number") is the rounded distance in kilometres. Larisa, LarisaVyhodnotenie, Dvojka, MneCarka, LarisaCarka and vochodny carry no meaning. ListVyhodnoceniAzimut appears in two sibling branches as a local int holding the truncated azimuth. Someone checking the rounding or the radius constant has to trace each value by hand.

I only rename, keeping every operation, comparison and format call as it is. p637 becomes p63700 so the name matches its value. PiateCislo becomes pVzdialenostKm, following the p-prefix the other Real locals use. For the string, char and int trios I use the pairs VzdialenostCiarka / VzdialenostDesatina / VzdialenostDesatinaCislo and AzimutCiarka / AzimutDesatina / AzimutDesatinaCislo, so the distance and azimuth rounding read alike. The final string becomes VzdialenostKm, and ListVyhodnoceniAzimut becomes VyhodnoceniAzimut in both branches.

I could pull the rounding into a helper, since the two blocks are nearly identical. That would change structure, though, and the azimuth path adds p1 and divides by p100 first, so the two are not exact copies. A pure rename keeps the review simple and leaves behaviour alone. I also leave the hardcoded charAt(2) as it is. It assumes the formatted string has its first decimal at index 2. That may not hold for every magnitude, but changing it would be a fix, not a rename.

All of these names are locals of this one method, so nothing outside it needs updating. I still need to replace every use inside the method. p637 is used in the mul after acos. PiateCislo appears in its declaration, the assign from pg, the add of p1 and the toInteger call. ListVyhodnoceniAzimut appears in both azimut branches with their >= 360 and <= 0 checks. Each branch declares its own int, so reusing one new name in both stays legal. I should also check that none of the new names clashes with a field. VzdialenostKm as a local String next to the field vzdalenost is fine, because Java names are case-sensitive and the spelling differs.

A test should confirm that the output lines "  vzdialenost: … km" and "  azimut: …°" are identical before and after for a few coordinate pairs. The pairs should include a distance whose first decimal is exactly 4 and one where it is exactly 5, to confirm the "> 4" rounding edge still behaves the same. They should also include azimuths near 0 and 360, to exercise the wraparound branches that use the renamed int.